The analytics helper that several activities and utility classes use is referred to through an unclear name, getIdToken.valueOf, and events are logged through an equally unclear static member, GenericLifecycleObserver. Anyone reading these call sites cannot tell that this is the app's analytics wrapper. The helper should be reachable under a descriptive name everywhere it is used, with behaviour unchanged, so that the logging code is readable and maintainable.

Right now each class, PendingResults included, holds a field typed getIdToken.valueOf. It is created in onCreate, or in the constructor for context-based classes, when it is still null. Each class then sends its "vttdata" bundle through the static getIdToken.valueOf.GenericLifecycleObserver.logEvent, and only when the field is non-null. The names do not say what any of this is. I am renaming the helper to Analytics.Helper and its static analytics handle to firebaseAnalytics. The field type, the constructor call and the logEvent call all have to change together in every user: PendingResults, GoogleApiManager$zab, getByteArray, isMeasurementEnabled, checkInitialized, ResolvableApiException, zabg, and probably a few others.

I am not changing the logic. The null guard stays, so nothing is logged before the tracker exists. The event name and bundle contents stay the same. Logging still goes through the static handle, not the instance. I am keeping it that way instead of switching to an instance method, so that behaviour matches exactly. The helper class itself also has to be renamed, and I still need to look at any remaining references to it. A test should check that, once the helper is created, a "vttdata" event with the same bundle is still sent.